On the test screen, a failed payment request on either button leaves the screen with no message and probably crashes the app. The error message should appear in the text view instead. The pay-result receiver should also accept the "org.lanlelio.pay" broadcast only from senders holding the app's pay permission.

Both button handlers subscribe to the payment request with only an Action1 for success. That callback runs pay.pay and writes the request or the JSON of aliDataBaseData.data into mTextView. An error from the request has no handler. With RxJava 1 that probably surfaces as an OnErrorNotImplementedException and kills the activity. I'll pass a second Action1<Throwable> to each subscribe call that writes e.getMessage() into mTextView. This is a test screen, so showing the error is enough. A shared Observer class would be more than it needs. getMessage() can be null, and setText accepts that, so it's fine here.

The Receiver is registered for "org.lanlelio.pay" with no sender restriction. I'll use the four-argument registerReceiver with the permission "com.melretia.artsign.permission.PAY" and a null handler. That permission still needs a look in the manifest. It has to be declared there, and whatever sends the broadcast has to hold it, or payment results will stop arriving. To test, force a request error and check that the message appears without a crash. Then check that a broadcast from a holder of the permission still reaches the Receiver.